When saving a decoration task, the loading indicator stays on screen if the server replies with anything other than success, so the user is left staring at a spinner. Pressing the keyboard's action button in the task-name field can crash the screen. Opening the category picker with no categories loaded should do nothing instead of going on with an empty list.

In the save subscriber, mLoadingView.loadingComplete() only runs inside the task.code == 1 branch. Any other code skips it, so the loading view never closes. I'll call loadingComplete() first, before the code check, so every reply that reaches the consumer ends the loading state. The success path still shows "保存成功", keeps the server's task in decorationTask, and sets the result for the activity. On the view-model side, editDecorationTask now also pushes an IllegalStateException carrying data.msg into editTaskErrorObs for non-1 codes. analysisData shows the message. The fragment's error observer probably also clears loading, and I still need to check that. If it does, calling loadingComplete twice must be harmless, so I'll check that too.

The name field's OnEditorActionListener calls event.getKeyCode() directly. For IME actions from the soft keyboard, event can be null, which throws. Adding a null check keeps Enter consumed and returns false otherwise. In showDialog, the guard decorationCategoryList.size() < 0 can never be true. I'll change it to <= 0 so an empty list returns early. Tests should pin down three things: a non-1 save reply clears loading, a null event doesn't crash, and showDialog does nothing on an empty list.